The finger capture handler still imports its base handler, authentication result, biometric info and diagnostic event classes from a placeholder `unnamed` package. Those classes now live in the SDK's real package tree, and the diagnostic event type is named `Event`. This file needs to compile against the real locations, while capture and diagnostic behaviour stay exactly as they are.

Right now FingerCaptureHandler pulls AuthenticationResultImpl, DefaultBiometricInfo, DiagnosticEvent and LivenessCaptureHandler from `unnamed`. LivenessCaptureHandler now sits in `com.jalravik.mph_bio_sdk.android.sdk.msc`. AuthenticationResultImpl is in `morpholite.results`, DefaultBiometricInfo is in `morpholite`, and the diagnostic event class is `Event` in `diagnostic.event`. BioSdk already builds `new Event(Type.…)` the same way, so the constructor taking a Type is the one I need.

The fix is to repoint the four imports and rename the `eventAuthentication` field and its construction in startCapture to Event. I considered keeping a DiagnosticEvent alias or subclass, but it would only preserve the placeholder name. BioSdk and the new base classes already use Event directly, so a shim is not worth it. The logic stays the same: a fresh event is still created on every startCapture call, after super.startCapture(), so each authentication duration is still measured from that point. Other uses of eventAuthentication in this file probably only call methods that Event keeps, but I should check that they compile. Any remaining `unnamed` imports elsewhere need a look too. A test should start a capture and check that an AUTHENTICATION event is recorded.